On the sub-arrive screen, refreshing the list can misbehave. A refresh that fires after the screen has gone away should do nothing instead of touching a dead view. After a refresh, the old selected row should no longer count as selected. A failed condition check should show the server's own message.

In the refresh handler I set hasMore, clear mAdapter, reset pageIndex to 1 and call taskRequest(). Nothing checks getView() first, so a late refresh callback can run against a detached fragment. I return early when getView() is null. When the list is cleared, currentPosition still holds the index of the old selection. A later action could then use that index against the new page's rows. Setting it to -1 alongside the other resets makes "nothing selected" the starting state.

In the condition-response branch, the else path calls fail(conditionResult.getMsg()). I'm probably not sure conditionResult is correctly filled for a failure response. So I parse jsonStr into a ConditionResult right there with GsonUtils and pass its message, which reads straight from the response being handled. A test should check that a failure response puts its own msg into fail(). It should also check that refreshing with no view attached makes no request and leaves currentPosition untouched.